The PDF split page-picker adapter no longer builds against the current item layout binding and utility helpers: the binding variable and view IDs it uses no longer exist, and it sizes thumbnails through an unclear converter call instead of the named dp-to-pixel helper. Bring it in line so thumbnails load again. The split screen also needs to get the pages the user ticked, in page order, not just how many. Without that it cannot run the split on the chosen pages.

In `onBindViewHolder` the adapter sets `splitModel` on the `ItemPdfSplitBinding`. It toggles views called `progress` and `ivThumbnail`. It builds the thumbnail size with `ConvertUtils.a(69f)` and `ConvertUtils.a(100f)`. The binding now exposes the variable as `spiltModel`, which matches the `SpiltModel` type, and the views as `progressIndicator` and `iconImage`. The converter's dp helper is `dp2px`. Neighbouring code is moving the same way: `ScreenUtils.a()` becomes `getScreenWidth()`, and `PdfUtils.getLiveData()` becomes the `liveData` property. So I am renaming to match those names, not restoring the old ones in the layout. I still need to check the item XML to confirm the variable and ID spellings before relying on them.

The caching logic stays as it is. A cache hit shows the stored bitmap and hides the spinner. A miss with no running job hides the image, shows the spinner, and renders on `Dispatchers.IO` into a 69×100 dp bitmap. It then swaps the image back in on Main and clears the job. Only the identifiers change.

For the split itself, `selectedCount` already counts items where `selected` is true. I'm adding a matching read-only property that filters `items` on that same flag, so the two can never disagree. Its order is the adapter's list order, which is probably page order because the item at position `pos` is drawn as page `pos`. A test should pin down three things: an empty list when nothing is ticked, ascending order when pages are ticked out of order, and a size that always equals `selectedCount`.